The lazy-load base fragment's visibility callbacks have names that read badly and don't match the lifecycle vocabulary the rest of the app uses. The hidden hook is onInvisible, and there are two visible hooks, onVisibilityChanged(boolean isFirst) and onVisible. Subclasses are meant to override these hooks as onFragmentResume(boolean isFirst), onFragmentResume() and onFragmentPause(), so the API reads like resume/pause. Call order and behaviour must not change.

When the fragment becomes visible, the dispatch method on LazyLoadBaseFragment works like this. On the first load it calls onFirstVisible, then onVisibilityChanged(true), then clears isFirstLoad. On later loads it calls onVisibilityChanged(false). In both cases it then calls onVisible and posts the new state to child fragments. When the fragment is hidden, it dispatches false to the children and then calls onInvisible. The names describe visibility, but subclasses really use these hooks as resume/pause points, so I'm renaming them to onFragmentResume(boolean isFirst), onFragmentResume() and onFragmentPause().

This is a pure rename. The order stays the same, and isFirstLoad is still cleared only after both first-time callbacks have run. The two onFragmentResume overloads are distinct by arity, so Java resolves them without ambiguity. The risk is subclasses that override the old names. They would silently stop being called, because the bodies here are empty and nothing forces an override. So every subclass in the project needs to be updated, and @Override annotations will catch any I miss. A test should check that the first show calls onFragmentResume(true) and then onFragmentResume(), that a later show passes false, and that hiding calls onFragmentPause.